When a contract is cancelled without explicit device, directory number or port retention modes, the default retention mode is written as the bare number 2 in three places. Nothing says what 2 means, and it could silently drift from the retention types the resource domain defines. The defaults should be expressed through the resource domain's existing retention type definition for "return to the same dealer", so the intent is readable and stays in one place.

Right now, for each of CO_DEV_RETENTION, CO_DN_RETENTION and CO_PORT_RETENTION, the cancel service reads the value with getIntValue and checks it with ContractService.validateRetentionMode if the input has it. If the input lacks it, the service falls back to the literal 2. The resulting int is turned into a string and stored in a KeyValueI. The device value fills slots 0 and 1, the directory number value fills slot 2 and the port value fills slot 3 of retentionModes. Only the fallback is unclear. A reader has to know that 2 means returning the resource to the same dealer.

I'll import ResourceRetentionTypeI and use its _ReturnToSameDealer constant in all three fallbacks. I could add a private constant in this class instead, but that would copy a value the resource domain already owns. The constant is assigned to an int and passed through String.valueOf, so I need to confirm it is an int and that it really equals 2. If it isn't 2, the strings sent on cancel change. The validated branches stay the same. A test should cancel a contract with none of the three inputs and check that all four key values equal the constant's string form, which should still be "2". A second test should pass explicit modes and check they are still validated and passed through. Other services may hard-code the same 2 for retention modes, and those probably deserve a look too.